The feedback screen can get stuck behind its progress dialog. When the device is offline, the dialog goes up and never comes down, so the user cannot do anything on the screen. When the request for the product list fails, the screen is not left in a usable state either. The screen should stay usable in both cases. When no products arrive, the product spinner should still show its placeholder row. Tests should cover both situations.

In FeedbackActivity.setUp, showProgressDialog runs first and then the code checks ConnectionAndDialogue.checkInternetConnection. The comment says hideProgressDialog is only called from the controller callbacks. With no connection those callbacks never run, so nothing hides the dialog and it stays up forever. The fix for that is an else branch on the connectivity check that calls hideProgressDialog straight away. The other case is a failed product request. Both onBindProductCallback handlers assign data to productList and then build the spinner from it, and data is probably null when the request fails. If so, the code breaks before the spinner is set up and most likely before the dialog is hidden. Turning a null list into an empty ArrayList at the top of each callback lets the rest of each handler run unchanged. In the first handler that leaves just the placeholder row with id -1. This is smaller than adding a separate failure path, and validate already rejects the placeholder.

The test lives in HomeFeedbackTest. It first sets the active network to null through the Robolectric shadow of ConnectivityManager, builds FeedbackActivity, and asserts that busy() is false. It then restores the network, calls serverDown(true), opens the feedback screen, and checks that product_spnr has a count of exactly 1, meaning only the placeholder. I still need to confirm that serverDown really sends null data to the callback rather than an error through some other route.